The history use cases still talk to a source named after WorkManager-style "work info", with methods such as saveWork, deleteWork, getWorkInfoById and getWorkInfosByTag. What they handle is timer history entries. Rename the abstraction and its operations to speak of histories, so the code reads by what it does.

SaveHistory takes a WorkInfoSource and calls saveWork. If that call throws NotUniqueException, it wraps it in TimestampAlreadyExistsException. The type and method names come from a work-info idea, which hides that these are timer history entries. The repository behind them, WorkInfoRepository, wraps app.history.HistoryRepository, and getWorkInfosByTag is really a query by timer id. I want the interface renamed to HistorySource, with saveHistory, deleteHistory, observeHistory and observeHistoriesByTimerId. In this file that means only the import, the constructor parameter type and the saveHistory call change. The exception mapping and the clock stay as they are.

This is a pure rename, so behaviour must not move. Minute truncation in the repository and the NotUniqueException translation both stay. The same rename has to reach DeleteHistory, ObserveHistoryById, ObserveHistoryByTimerId, the repository class (now HistoryRepository, which collides with app.history.HistoryRepository, so that one gets a fully qualified name), the module and the component wiring. Existing tests should still pass. A saved duplicate timestamp should still raise TimestampAlreadyExistsException.